The VIP-expired dialog is reached through a presenter method called refreshAd and a view callback called hideLoading2. Neither name says what happens, so readers and implementers of the shared view and presenter contract are misled. Both steps should carry a name that says they show the VIP-expired notice.

Today, in one branch of the status handling, MainActivity stores the new VIP status and calls homePresenter.refreshAd(). LoginPresenter's refreshAd posts to the main thread and calls view.hideLoading2(). MainActivity's hideLoading2 takes the top activity and shows VipExpiredDialog unless it is already shown. Nothing refreshes an ad or hides a loader. I keep behaviour the same and rename both steps to showVipExpired. A separate new method alongside the old ones would leave the misleading names in place.

Because the names live on VipContract, every implementer must follow: MarketDetailActivity, MarketDetailActivityEx, LiveFragment, VipFragment, EliteFragment and HybirdFragment, where the method stays empty. HybirdFragment also calls the method from showNews. That call now reads as showing the VIP notice, though the body is still empty, so it probably needs a look. A test should check that the expired branch still shows the dialog exactly once.